HomeActivity marks its nullability with a project-local annotation, annotation.NonNullable. The rest of the codebase is moving to standard library types, and this custom annotation is probably due to go away. The activity should use the standard AndroidX non-null annotation instead, so that it matches the framework methods it overrides and lint and other tooling recognise the contract. Behaviour must not change.

HomeActivity imports annotation.NonNullable and uses it in three places. It marks the return value of createStatusBarConfig, which calls super and sets the status bar colour to white. It also marks the Bundle parameters of onRestoreInstanceState and onSaveInstanceState. Those two methods save the ViewPager's current index under fragmentIndexKey and read it back, and a bundle without that key yields 0, which selects the first tab. The custom annotation has no meaning to lint or to Kotlin callers. The overridden framework methods already declare these parameters with the AndroidX annotation, so the override should say the same. I swap the import for androidx.annotation.NonNull and replace each use. I don't introduce a wrapper or alias, because the standard annotation already does the job.

The annotation has no runtime effect, so the save and restore logic and the status bar config behave the same. Nearby work swaps other local helpers for library ones in the same way, such as the logger and the event bus. Other classes that still import annotation.NonNullable need a look before that type can be deleted. A build check is enough here: the file should compile against androidx.annotation, and lint should raise no nullability mismatch on the overrides. A simple rotation test should confirm that the selected tab still survives recreation.